The how-it-works onboarding screen doesn't build against the current package layout. Its imports point at old locations for the animator listener, the app utilities and the safe-click extension, and the step-line animation is fetched through a generic image loader. It should compile again and play each step's dotted line as before.

Right now the activity imports SimpleAnimatorListener from common, AppUtils from util and setOnSafeClickListener from ui. Those no longer match where the classes live. The listener is in com.app.tgtg.util, which the new LottieLoadListener also imports. AppUtils is declared in app.util. The click helper I'm pointing at extensions, though that package still needs a check. The step loader calls ImageLoaderRequest.load(this, animationPath) and attaches a LottieLoadListener. That listener is a LottieListener<LottieComposition>, so what it really needs is a Lottie composition task, not an image request.

I'll switch that call to LottieCompositionFactory.fromAsset, which returns something addListener accepts directly with that listener type. I'm not wrapping ImageLoaderRequest, because that would keep an indirection the listener doesn't need. isAnimating is still set before the asynchronous load, and the step's onEnd still clears it, so taps and scrolls during loading stay rejected. A test should check that a step's line becomes visible, plays, and fades its view and number in, with animatorListener called at the end.